On the photo playground screen, picking two stickers quickly, so that the second is chosen before the first appears, gives both stickers the same id. After that, erasing or restoring them after the screen is rebuilt goes wrong. The screen also loses track of a save in progress when it is recreated, so the progress dialog can be left showing after the save is over. On KitKat and up, each sticker pick also leaves an asset stream open. Each sticker needs its own id, and saves must survive screen rebuilds cleanly.

In addSticker, `elements` is worked out before the AsyncTask starts, from one past the highest id in `mStickerIds`. The id is only recorded, with `setId` and the add to the list, in `onPostExecute`. So when a second pick starts before the first decode finishes, both read the same maximum and get the same id. Keeping the "one past the highest" rule but moving the calculation into `onPostExecute` fixes this. That runs on the UI thread just before the id is taken and recorded, so each finished sticker sees the ids of those already placed. I am not reserving ids up front, because a pick that fails to decode would then leave a gap or need rollback.

For saving, `mIsSaving` should be set to true right before `showSaveProgressDialog()` and the worker's `execute`. It also goes into `onSaveInstanceState` under `STATE_IS_SAVING`, so a rebuilt screen knows whether a save was running. The field, the key and the restore side probably live in the shared base class, and that code still needs a look. It must also drop the progress dialog if the save ended while the old screen was gone. The effects screen needs the same assignment.

In the decode path, on KitKat and up the stream `is` is reassigned to a newly opened asset without closing the first one, so I close it before reopening. For tests, the recreation test should click two grid items back to back, wait for both stickers, and check that their ids differ. It should then still check that erase, add and recreate put the stickers back in place.